The dashcam format test only checks that some message dialog was showing while formatting ran. It would still pass if that dialog came up wrongly configured, for example with an edit field, a checkbox or a progress bar visible next to the "formatting" text. The test should confirm that the dialog the user actually sees shows only its loading text. The manual viewer tests have the same gap: they should confirm the "not downloaded" notice stays hidden once the PDF has loaded.

Right now formatReachesTheCamera registers a lifecycle callback on the system fragment's childFragmentManager. When an AceMessageDialogFragment starts with its dialog showing, the callback sets a boolean, and the test ends with assertTrue on it. The dialog is dismissed again once the camera answers, so the callback is the only point where I can look at it. But a plain boolean says nothing about which mode the dialog is in. AceMessageDialogFragment probably serves several purposes (input, checkbox, progress), so a dialog in the wrong mode would still satisfy the test.

I'll keep the same hook but record more inside it. I'll swap the boolean for a nullable List<Boolean>. From the dialog's dataBinding I'll take isShown of tvContentsLoadingMainText, etContentsInputText, ivContentsCheckbox and progressBar. I'll then compare that list with assertEquals against true, false, false, false. A list gives one readable failure message that shows which view is wrong. Keeping null as the initial value means a dialog that never appears still fails, because null is not equal to the expected list. isShown also accounts for hidden ancestors, not just the view's own visibility. The assertTrue import then goes unused, so I'll drop it. One thing I still need to check is that dataBinding is already set by onFragmentStarted, which the !! relies on.

For the same reason I'll extend both manual-viewer cases in AceMoreJobsTest. After the PDF bytes match, I'll assert that tvEmptyContents is not shown, so a loaded document can't sit under a stale "not downloaded" notice.